Looking up the definitions stored for a word collection uses its own hand-written SQL block instead of the repository's shared word-collection query. The two can drift apart. The lookup should go through the shared query so definition lookups and glosses stay consistent, returning each collection's definitions in their stored order.

Right now `findWordCollectionByWord` hands `performDatabaseCall` an anonymous `DbBlock`. That block selects from `word_definitions` by `wordCollectionId`, ordered by `order` and then `id`, and maps the rows with `EntityRows.WORD_DEFINITIONS`. The repository already has a `WordCollectionQuery` block type with a mode argument, so this inline SQL probably duplicates one of its branches. I'll construct `WordCollectionQuery(id, this, null, 2)` and keep the same `database, true, false` flags and the cast to `List<DictionaryItem>`.

Before relying on mode 2, I still need to check that it selects definitions by collection id, keeps the `order`-then-`id` ordering, maps rows to `DictionaryItem`, and accepts a null third argument. `findGlosses` calls this function once per id, so it inherits whatever the query returns. A test should pin down three things. Definitions come back in `order` ascending with ties broken by `id`. Only the requested collection's definitions appear. A collection with no definitions yields an empty list.